The wizard has no visible Help button. Help can only be triggered by sending a special action command through the Next button's listener. Users need a real Help button in the button row, and the dialog tests should press it as a user would.

Right now the button row is built as Back, Done, Next, Cancel, with a 10-pixel strut between buttons and a wider gap before Cancel. There is no Help control in that row. The test helper `help()` in DialogsTest fakes it: it grabs the first action listener on `Main.wizard.nextButton` and hands it an ActionEvent carrying `Wizard.HELP_BUTTON_ACTION_COMMAND`. That works only because the listener happens to dispatch on the command string, and it never touches anything a user could click. I'll put `helpButton` first in the box, followed by the same 10-pixel strut the other buttons use, and update the layout comment to match.

With a real button in place, the test can use the harness's `click(button("Help"))`, just as it does for other buttons. That also proves the button is present, labelled "Help" and wired up. The ActionEvent import then becomes unused and goes away. I still need to confirm that `helpButton` is created and has its listener registered before the layout code runs. I should also check whether the help command constant is still referenced anywhere outside the wizard.